Every screen that talks to the backend, the team detail screen among them, checks the response by comparing the literal `return_code` key against the hard-coded value 2000, and reads the error text from a literal `return_msg`. The same magic number and key strings are repeated across many activities and fragments. That makes the response contract hard to find and risky to change. I want the status check and message lookup defined once, with the app behaving as it does now.

Right now TeamDetailActivity has three response handlers: loading team info, leaving the team, and joining it. Each one parses the body into a JSONObject and tests `2000 == obj.optInt("return_code")`. On a match it acts: it loads team info, or it toasts and finishes, or it toasts and reloads team info. Otherwise it toasts `obj.optString("return_msg")`. The same pattern is copied in the login, member list, photo upload, form submission and list fragments. If the server ever renames a key or changes its success code, someone has to hunt down every copy, and missing one quietly breaks a screen. So I point all these sites at shared names on WebUtils: SUCCESS_ID, STATUS_FLAG and STATUS_MSG. I still need to confirm that those constants exist there, or add them with the values 2000, "return_code" and "return_msg".

I'm deliberately not pulling the whole check into a helper method. A pure constant swap keeps each handler's control flow exactly as it is, including optInt returning 0 for a missing key, which falls into the error branch. The JSONException handling also stays untouched, and the review stays trivial. A later refactor could build on top of it. The "result" key is left as a literal for now. A test should feed each handler a success body and a failure body and check that the success branch and the toasted message are unchanged.